When a feedback file upload fails, the only trace is a log entry. The caller that asked for the report never hears about it and keeps waiting for an outcome. Upload failures should be reported back to the caller's report callback, the same way other outcomes are, so apps can react.

Today UploadStatusListener.onUploadFailure only writes an error through TLog with the file name and then returns. The key stays stored so resumeUpload can pick it up later, but the ReportCallback held by UploadPercentor is never told. That leaves anyone who started a report with no signal that it failed. The fix is to call reportCallback.onReportFailure from the failure path, guarded by a null check, because the callback is probably optional. To reach it, the field in UploadPercentor needs to go from private to package-private; the listener already reads uploadPercentor.mFile the same way. An accessor would also work, but it would add surface for a single caller.

The log line and the stored key for resumeUpload stay as they are, and I'll update the class comment to say failures now also go to the callback. A test should cover two cases: a failed upload calls onReportFailure exactly once when a callback is set, and a null callback causes no exception.